When the thumbnail strip opens in the reader, the selected thumbnail should be the page actually being read. Today the selection can land on the wrong thumbnail. Separately, the sound scope logic is not kept informed when the reader changes page, so page-bound sound state can go stale.

In addThumbsList the strip is built once per show and then mThumbsListView.setSelection is called with page.id from mPublicationStore.getCurrentPage(). A ListView selects by adapter position, not by the page's id. That is only right if ids happen to start at zero and run without gaps in list order, which I can't count on. The store already exposes getCurrentPagePosition(), which the tests also use to check the current page, so I select by that. The null check on the current page stays as the guard. I'll also fix the doc comment, which says "by its id".

onChangeCurrentPage is the single callback for a page change, and it runs before the delayed pager-move thread is handled. So I call SoundScopeManager.getInstance().updatePageData(pageVO) first, which makes every page change reach it. The manager probably needs to tolerate repeat or null pages, and that still needs a look. A test should turn to a page and check that the highlighted thumbnail position matches getCurrentPagePosition.